The `getMeterInfos` method in `MeterInfoManager` names its parameters `equipmentId` and `engrName`, and its Javadoc says it looks up meters by device ID. Callers actually pass an apartment ID and a meter type, so the misleading names and documentation should be corrected to match.

`getMeterInfos` takes a long and a String. If the String is empty, it returns a fresh empty `ArrayList`; otherwise it delegates to `meterInfoDao.listMeterInfos`. The behaviour is fine, but the Javadoc, the parameter names and the inline comment all describe an equipment ID and an engineering name. The values passed in are an apartment ID and a meter type, probably to match how `listMeterInfos` and the callers treat them, though the DAO's own parameter names still need a look. The wrong names invite misuse, so I am correcting them rather than adding a second, better-named method beside the old one.

This is purely a rename. The signature types and parameter order stay the same. The empty-string short circuit still returns a new list rather than null and still skips the query. Because Java parameter names are not part of the call contract, no caller has to change. Existing tests should still pass, covering both the empty-type case returning an empty list and the delegation with the same two arguments.